The save and share click handlers, along with the image and video adapters, are cluttered with throwaway locals whose names mean nothing. Examples are path1, s1, file1, StatuscaptionImg1, filename and whatsappIntent, and some of them duplicate a value already held elsewhere. This makes the save flow hard to read and easy to misread. The code should read clearly, with descriptive names and no redundant temporaries, and its behaviour should stay exactly as it is now.

In VideoSaveClickListener.onClick, the saved-folder path is built from the external storage directory plus StoragePaths.savedFolder, and it is built twice. The first copy goes into path1 for the existence check and mkdir. The second goes into StatuscaptionImg1, which becomes the destination folder and appears in the toast text. The source file travels through s1 and file1, read from adapter.items at the bound position, and item.fileName is copied into filename only to form distfile. None of these names say what the value is. StatuscaptionImg1 is especially confusing because it is the saved folder, not a caption or an image.

I will inline the values that are used once and give descriptive names to the ones that are reused. The source becomes sourceFile and the folder string becomes savedFolderPath. I'm deliberately not merging the two folder computations into one variable. That would be a reasonable next step, but it widens the change. I also keep the mkdir-only-last-segment behaviour, the duplicate check against item.fileName while the copy uses the path at position, and the toast that joins folder and name with no separator added. The existing comments still describe that behaviour, and this is a rename, not a fix.

The same cleanup applies to ImageSaveClickListener, which has identical structure and also has log lines that must pick up the new name. ShareClickListener's whatsappIntent becomes intent, and the path temporary there goes away. Both adapters read items.get(position).path into p even though item is that same element, so they can use item.path, and onCreateViewHolder can return the new holder directly. A test, if any, should only confirm that the saved file location, the duplicate handling and the toast text are unchanged.